The first parameter of `addToComponents` in `Screen1` is called `container`. That name suggests a container object, but the value stored is the container's name, which `$define` reads later. The parameter should be renamed so it matches the descriptor it fills and readers aren't misled.

Right now `addToComponents` builds a four-element list with `LList.list4` from container, type, name and init thunk, and conses it onto `components$Mnto$Mncreate`. The doc comment says `$define` reads these fields with car, cadr, caddr and cadddr, so position matters and names do not. The first slot sits next to `componentType`, and it is probably a symbol naming the parent rather than a live component. Calling it just `container` invites someone to pass or expect an object there. Renaming it to `containerName` fits the existing `componentName`.

This is purely a rename of a Java parameter. The list order and the cons onto `components$Mnto$Mncreate` stay the same, so callers and `$define` are unaffected. Java parameter names are not part of the call signature. I should check whether the doc comment's wording "container" also wants updating for consistency. No behavioural test is needed beyond confirming that the descriptor order is unchanged.